The main page activity and the sample web view activity identify their activity results and permission requests by bare integer literals. These are 16 for creating a new project, 17 for updating one, 10 for the Bluetooth-enable prompt, 14 for the camera and Bluetooth permission request, and 11 for the location permission in the web view. Nothing says what these numbers mean. Nothing stops two screens from reusing the same code by accident. A typo in one call site would silently break the match with its handler. Each request code should have one shared, readable definition that the callers and result handlers both use. Behaviour must not change.

Today MainPageActivity passes 16 to startActivityForResult when it opens NewProjectActivity, and it does this from two places: a direct branch and a Handler's handleMessage. onActivityResult then branches on requestCode equal to 16. When the new-project flow finishes, it launches an update activity with 17, and a later branch checks for 17. The Bluetooth enable intent (ACTION_REQUEST_ENABLE) is started with 10 and handled in the branch for 10. onRequestPermissionsResult checks for 14. In SampleWebViewActivity, the geolocation prompt asks for ACCESS_FINE_LOCATION with 11 and switches on case 11. Each pair only works because two copies of the same literal happen to match.

The fix is to point every use at named constants in a shared holder, IntentDef. I'll use NEW_PROJECT, Update_PROJECT, REQUEST_BLUETOOTH_ON, REQUEST_PERMISSION_CAMERA_AND_BLE and REQUEST_LOCATION. The other alternative is per-activity private static finals. That would keep the literals local and still leave nothing guarding against clashes across screens. One holder also gives anyone adding a new code a single place to check. The odd casing of Update_PROJECT is unclear, but I'll keep that name so it matches what the holder defines. SampleWebViewActivity's switch uses case IntentDef.REQUEST_LOCATION. That only compiles if the field is a compile-time constant, so the holder's fields must be static final int values initialised with literals.

The values must stay exactly as they are now: 16, 17, 10, 14 and 11. Then nothing changes at runtime, and any result that arrives across a process restart still matches its handler. I need to be careful that both launches of NewProjectActivity switch over, not just one. Otherwise the handler would check the constant while one caller still passes a raw number, and a later renumbering would quietly split them. I still need a look at the rest of the project for other raw request codes that might collide with these values, and for the file that defines the constants, which probably lives in a common package both activities can import.

A test should pin the mapping. NEW_PROJECT is 16, Update_PROJECT is 17, REQUEST_BLUETOOTH_ON is 10, REQUEST_PERMISSION_CAMERA_AND_BLE is 14 and REQUEST_LOCATION is 11, and all five are distinct. A Robolectric-style check could then confirm three things. A result delivered with IntentDef.NEW_PROJECT reaches the new-project branch. A permission result with REQUEST_PERMISSION_CAMERA_AND_BLE and an empty grant array takes the denial path. The web view's location result still invokes geolocationCallback.